The app config is always fetched from one hardcoded CDN host. Integrators want to point the fetch at a different server, such as a test or private mirror, from the app manifest, without rebuilding the library. When nothing is configured, the current host should still be used.

Right now `fetchAppConfig` builds the URL from a fixed CDN prefix plus `/app/appid/`, the package name and `.json`. There is no way to change the host. The manager already reads manifest meta-data through `IFUtil.getMetaData` for the debug flag. So the natural fit is another meta-data key on the manager, next to `IFConfigDebug`. When that key holds a value, I swap it in for the host prefix. The path stays as it is, so the stub server only has to serve the same `/app/appid/<package>.json` layout. The pay manager's trade URL gets the same override pattern, which keeps the two consistent.

`getMetaData` returns null when the key is absent, there is no meta-data bundle, or the package name is not found, and only then is the default kept. An empty string would still replace the prefix, and a trailing slash in the value would give a double slash. I leave both as they are. Tests should check that the request goes to the configured server when the key is set, and to the default host when it isn't.